In the quiz answer screen, the counter of correctly answered questions is named `success`. That reads like a boolean flag, not a tally, which makes the scoring logic confusing to follow. It should get a name that says it counts correct answers, with behaviour left unchanged.

AnswerDetailActivity keeps an int field `success`. It goes up in the else branch of the answer check, the branch where the chosen option is not marked wrong and restyled with shape_round_ee4848_20. When curIndex reaches the size of the question list, refreshQuestion passes the field to AnswerResultActivity. The name suggests a yes/no outcome, yet it holds a running total. I'm renaming the field to `correctCount` so it says what it holds.

The rename stays inside this class. The field is used in three places: the declaration, the increment, and the putExtra call. The intent extra key stays "success". AnswerResultActivity probably reads that key, so changing it would mean editing the receiver too, and this task is only about clarity here. Nothing in the logic changes. A quick check that the result screen still shows the right number of correct answers after a full quiz is enough.